The from-date and to-date pickers on the money-transfer history screen call the material date-time picker library through names like `b_2`, `b_2.b_3`, `a`, `b`, `c` and `d`. Nobody can tell what these calls do, and the code will not line up with the library's documented API. The same opaque calls appear in the other history and ledger screens. The screen should use the library's real, readable API and behave exactly as it does now: light theme, no vibration, dismissed on pause, month view first, primary accent colour, the same titles and the same highlighted weekly dates.

Today each date field's click handler builds a picker by calling `com.wdullaer.materialdatetimepicker.date.b_2.a(listener, year, month, day)` with today's date. It then makes a series of single-letter calls: `c(false)`, `a(false)`, `b(true)`, `d(false)`, `b(color)` and `a(String)`. Next it fills a thirteen-element `Calendar` array with one date per week, six weeks either side of today, passes it to `a(Calendar[])`, and shows the dialog. The two listener classes, `FromDateSetListener` and `ToDateSetListener`, implement `b_2.b_3` and override a method called `a`. Every reference is fully qualified, and the names are unclear, so reading or changing this code means guessing.

The library has a public `DatePickerDialog` with a static `newInstance` and a nested `OnDateSetListener` whose callback is `onDateSet(DatePickerDialog, int, int, int)`. I want to call those names directly and add a single import. I could add explanatory comments beside the letter calls instead, but that leaves the code tied to names that will not survive a library update. The other screens are moving to the same API, so staying on the opaque calls here would also leave this screen out of step.

The main risk is that `a` and `b` are overloaded, so the meaning depends on the argument type. I need to map each call carefully.
- `c(false)` becomes `setThemeDark(false)`.
- `a(false)` becomes `vibrate(false)`.
- `b(true)` becomes `dismissOnPause(true)`.
- `d(false)` becomes `showYearPickerFirst(false)`.
- `b` with the colour resource becomes `setAccentColor`.
- `a` with the title string becomes `setTitle`.
- `a` with the calendar array becomes `setHighlightedDays`.

The arguments stay the same: false, false, true, false, `R.color.colorPrimary`, "Select From Date." or "Select To Date.", and the same arrays. The loop that builds the weekly dates is untouched, and so is `show(getFragmentManager(), "DatePicker")`. The listener bodies keep their current logic, including how they handle the zero-based month. Only the class they implement and the method signature change, so `@Override` still has to compile against `onDateSet`.

I also need to check that nothing else in this file already imports or refers to a `DatePickerDialog`, such as Android's own `android.app.DatePickerDialog`. If it does, the new import will clash or silently bind to the wrong class. The file uses fully qualified names today, so this probably has not come up, but I will look. The build dependency should be the library version that exposes these public names. That probably needs a look in the Gradle setup alongside the other screens. Every other caller of `b_2` across the project has to move at the same time, or the build breaks.

The dialog is created with `newInstance` and shown as a fragment. That means `dismissOnPause(true)` still governs what happens when the activity pauses, and the listener is still attached at construction. Rotation and pause behaviour should therefore stay as it is, but I will confirm the dialog still dismisses on pause.

For testing, compiling is the first check, because a wrong overload would fail or change types. Beyond that, a test should open each picker and confirm:
- the light theme, accent colour and title appear
- the month view shows first
- the thirteen weekly dates are highlighted

It should also pick a date and confirm that the from or to field receives the same formatted text it gets today, with the month correctly offset from zero-based.